The settings screens are being reworked, and the base settings fragment's helper for adding a navigation button names its click parameter differently from how the updated screens pass it by name. That breaks the build. The parameter should be called `handler` so those calls compile and read consistently.

The helper in BaseSettingsFragment takes an MNString text, optional avatars and badge, and a click consumer currently named `onClick`, which defaults to an empty MNConsumer. It builds the NavigationButtonComponent, sets the badge only when one is given, hands the consumer to `component.model.setOnClickHandler`, adds the component to the body and returns it. The screens being rewritten, such as SettingsAccountFragment, pass their arguments by name, and their names follow a different vocabulary. The button call probably passes `handler =`, so the fix is to rename the parameter and the one place it is used. Keeping `onClick` and changing every caller instead would fight the direction the callers are moving in. A second overload would clash with the first, since it would take the same parameter types.

Only the parameter name changes. The default, the badge rule and the null-avatars fallback stay as they are. Callers that pass the consumer by position or as a trailing lambda are unaffected. Any caller that still writes `onClick =` will fail to compile, so I need to search all the settings fragments for it. I should also check whether any subclass overrides this helper, because a mismatched parameter name there would only draw a warning. For tests, the project compiling is the main check. A small test could then confirm that a button built through the helper runs the given handler when tapped, and that leaving out the badge keeps the component's default.